The home screen's today-news tab keeps some views and its host activity in static fields that outlive the screen. After home is destroyed they still point at dead objects, which leaks the old activity. Clearing them carelessly causes the opposite problem: after opening the 9.9 screen and pressing back, that screen's late teardown can leave home without a working host, and tapping the search bar stops opening the goods search. Leaving home should release these references, and returning to home should keep search working.

The today-news fragment appears to share state through statics, such as the cut-line view and a reference to the activity hosting it. Nothing clears them when home's views are destroyed. So after home is paused, stopped and destroyed, they still hold the old views and the old IndexActivity. The sibling IndexNineNineFragment has the same kind of static floating-button views and is being changed in the same way, so I want both fragments to behave alike.

Clearing the statics unconditionally in the teardown callbacks is the obvious fix, but lifecycles overlap. Going back from NineNieActivity pauses the 9.9 screen, then restarts, starts and resumes home, and only afterwards stops and destroys the 9.9 screen. If that late teardown wipes a shared static, home is left with a null host. The search click on linear_title_today_search then probably does nothing. So I will clear each static only while it still belongs to the instance being torn down, checking by identity. This is the same guard IndexNineNineFragment uses when it compares relativeFloatBtn with its own root view's lookup.

I will add two tests to pin this down. The first destroys home and asserts that the cut-line view and the fragment's host activity are both null. The second replays the overlapping back-navigation with two ActivityControllers. It then asserts that the host is still the same home instance, and that tapping search starts GoodsSearchActivity. I still need to check the other places that read these statics and handle null there.